Query and form parameters go out verbatim today. A value containing "&", "=", spaces or non-ASCII text corrupts the query string or reaches the server in a form it can't decode reliably. Each parameter value should be URL-encoded as UTF-8 so servers receive exactly the intended value.

Right now HttpUtil.paramToString builds the string by appending "&" + name + "=" + value for each RequestParam, then drops the leading "&". It does no escaping. A value like "x&y=z 1" therefore splits into extra pairs and carries a raw space, and "值" goes out as raw characters. The form POST body probably goes through the same helper, since the echo test expects it to change too. The fix is to encode each value with Uri.encode, which produces UTF-8 percent-encoding. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" rather than %20, and the expected output uses %20. Names stay unencoded. So does anything already in the URL, like "a=1".

The test should pin that "x&y=z 1" becomes x%26y%3Dz%201 after the existing a=1&b=2. It should also pin that the POST body reads name=%E5%80%BC&n=3. Numeric values like 2 and 3 must come through unchanged.